When someone signs up through Facebook and the profile Facebook returns has no email (only the first and last name), the account screen should refuse it with the usual internal-error alert and take down its progress dialog, not carry on or leave the spinner up.

The create-account screen's Facebook path probably reads the email from the profile JSON and uses it to build the account. When that field is missing, the lookup likely throws or yields nothing. The failure may then escape without an alert and leave the progress dialog on AppConstants.progStack. I could fill in an empty email or ask the user for one. But the app cannot make a usable account without it, and elsewhere an unreadable answer is now reported as AppConstants.internal_error, as in MoreModel's catch. So refusing with that same alert keeps the behaviour consistent.

The fix belongs in the Facebook profile handling, and the failure path must also dismiss the progress dialog. Otherwise the stack stays non-empty. I need to check where that handling lives.

The test sets a Facebook test account whose profile holds only first_name and last_name. It taps R.id.fb_layout on CreateAccountView. It then checks two things: that the alert shown is exactly internal_error, and that progStack is empty afterwards.